The status enum nested inside `ApiResult` is named `ApiResultStatus`, so every call site spells it out as `ApiResult.ApiResultStatus.SUCCESS` or imports `ApiResult.ApiResultStatus`. The repetition is noisy and makes the result-handling code in the repository and its flows harder to read. The enum should be reachable as `ApiResult.Status`, and every caller should use that name, so status checks read naturally. Runtime behaviour must not change: the same loading, success and error results are emitted in the same cases.

In `UpdateCityFlow` the code imports `ApiResult.ApiResultStatus` and uses it four times. It emits LOADING before anything else. It compares the save result against SUCCESS and passes any failure through unchanged. In the catch block it emits ERROR with "Failed to load". The inner job returns SUCCESS without a network call when the city has not changed. The nested name repeats its parent, which is the whole complaint. Since the enum is renamed to `Status` inside `ApiResult`, the references here are the only thing to fix.

I am renaming the type itself, not adding a typealias or import aliases at call sites. An alias would keep both spellings alive and leave the long name in use. Renaming means every user has to move at once. That includes `TimelineEventsCollector` and `PlantBatchesCollector`, which import `ApiResult.ApiResultStatus`, `UpdateUserSettingsFlow`, which uses the qualified `ApiResult.ApiResultStatus` form, and the file that imports the constants `ERROR`, `LOADING` and `SUCCESS` individually. I should search the whole project, test code included, for any remaining `ApiResultStatus`. The compiler will catch anything I miss. If `ApiResult` is serialized anywhere by type name, that probably needs a look, though the enum constants keep their names.

No logic changes here. The order of emissions, the early return on a non-success result, and the unchanged-city shortcut all stay as they are. Existing tests for this flow should only need their references updated. They should still show LOADING first, then SUCCESS with no network call for an unchanged city, the error passed through on a failed save, and ERROR with "Failed to load" when an exception is thrown.